The IP-info manager's method parameters have meaningless names such as paramString1, paramString2, paramList and paramConcurrentHashMap. In calls like makeKey, putValue or saveMap, which take two strings, a reader cannot tell from the signature which argument is the key name and which is the suffix. The same goes for which is the key and which is the value. The javadoc describes these methods in terms of keys, suffixes, hosts, ports and server lists. The parameters should carry those names too, so the code reads the way it is documented. Behaviour, stored preference keys and method signatures as seen by callers must stay exactly the same.

Every method in this manager takes its arguments under generic names that say only the type. Examples are paramString, paramString1 and paramString2, paramList, paramServerProfile and paramKwaiLinkDefaultServerInfo. Where a method has two strings the names are positional only. makeKey(paramString1, paramString2) builds "name_suffix", or just the name when the suffix is empty. putValue and writeValue take a key and a value. saveMap, parseRecentMap and parseOptMap take a preference name and then the suffix. Today you have to read each body or its comment to learn which is which. That is exactly where an argument swap would go unnoticed.

I want each parameter named for its role. Strings that feed makeKey as the second argument become suffix. The first becomes name, putValue and writeValue use key and value, and getValue uses key. Lists become ports, ips or serverList, depending on what they hold. The map passed to the save helpers becomes servers, and ServerProfile arguments for the current host become host. The default-server argument becomes serverInfo, and the unused Message in handleMessage becomes msg. These match the wording the javadoc already uses.

I am limiting this to parameters and leaving locals such as localServerProfile, localList1, localList2 and str untouched. Renaming locals would be a reasonable follow-up. But isSameDefaultServer and the parse methods have dense loop logic, and touching more names there raises the risk of a slip. Keeping the change to parameters keeps it checkable almost line by line. Java parameter names are not part of the call signature. So callers elsewhere, including the saver Runnables that call writeValue, should need no changes. I would still build the whole project to confirm.

The one real hazard is shadowing. In setKeySuffix the natural name is keySuffix, which is also the field. The assignment therefore has to become this.keySuffix = keySuffix, or it silently assigns the parameter to itself and the suffix never changes. clearCache() stays first, so the cache is still dropped before the new suffix applies. In matchesKey I deliberately name the parameter suffix, not keySuffix. The body compares the normalized argument against the field keySuffix, and a same-named parameter would turn that into a comparison of the argument with itself. The same caution applies to the instance setters that pass keySuffix to the save helpers, such as setRemotePorts, setCurrentHost and setIpList. Their new parameter names (ports, host, ips) do not collide with that field, so those references still reach it.

Argument order has to be preserved exactly wherever I rename. saveMap forwards to MapSaver as (this, servers, name, suffix), and BackupHostSaver receives (this, suffix, host), with suffix before host. Both keep the same positional order as before, so only the names change. saveRecentQuicServers and its siblings pass the literal preference name first and the suffix second into saveMap, parseRecentMap and parseOptMap. That order must not be flipped while retyping.

Tests should confirm nothing observable moved. makeKey("backup_ip", "abc") must still give "backup_ip_abc", and a null or empty suffix must give plain "backup_ip". After setKeySuffix, the getters should read from the keys of the new suffix, which catches a missing this.. matchesKey should return true for a suffix equal to the configured one and false otherwise, which catches self-comparison. A round trip through setIpList, setRemotePorts and setCurrentHost, then a clearCache and reload, should return the stored values under the same preference keys as before.